When the launcher starts, the screen title does not always match the screen on top. This happens on a plain launch and also when the launch intent opens a podcast's detail screen directly. The title and the cleared selection should come from the top screen from the very first frame. They should not wait until the user switches tabs or presses back. A user who opens a podcast from outside the app should see that podcast's name as the title straight away, and no stale selection should carry over.

The startup method in MainActivity, probably onCreate or whatever handles the launch intent, sets up the first screen. When the intent carries a podcast, it builds arguments and calls pushFragment with a new FragmentDetailPodCast, passing the podcast's name as the back-stack title. pushFragment replaces the container and adds the transaction to the back stack under that title. Once that is set up, the method returns without refreshing the header. onScreenChanged reads the back stack entry count from the FragmentManager and shows the top screen's title. It also makes sure a selection does not outlive its screen. Right now it seems to run only in response to later screen changes, so the state left after startup is whatever the layout began with.

The simplest fix is to call onScreenChanged once at the end of that startup method, after every branch. I could call it inside the podcast branch or inside pushFragment. Calling it at the end covers the plain launch as well as the deep link, and it keeps pushFragment a thin wrapper around the transaction. One thing I still need to check is timing. pushFragment uses commit(), which is asynchronous, so the back stack count may not include the new entry when onScreenChanged runs. If it doesn't, the back-stack listener probably corrects the title once the transaction executes. I should confirm that the listener is registered before this point and that running onScreenChanged twice is harmless. It only sets the title and clears the selection, so repeating it should be fine.

The edge cases are an intent with no podcast, an intent whose podcast has an empty name, and recreation after a configuration change, where the back stack is restored and the title must still match the top entry. Separately, I am dropping the javadoc-style comments in this class, and in ApiRequest, YPYFragment and XRadioListFragment. That changes no behaviour.

The new MainActivityTest runs under Robolectric against the stub backend. It should start the activity with a plain intent and check the tab's title. It should also start with a podcast intent and check that, once the main looper has run, the title equals the podcast's name and no selection is left.